When a follow-up with photos is submitted, the photo grid loses its "+" add entry while the upload runs. In this fragment the entry comes back only if the upload fails while the waiting dialog is still showing. If the dialog was already dismissed, the user cannot add photos any more. The grid should keep its add entry the whole time, whether the upload succeeds, fails or is still running. If the user leaves the screen during an upload, the pending request should not keep going and call back into a view that no longer exists.

Right now the upload method strips the empty-string placeholder straight out of imgUrlList, the same list the grid adapter shows. It then builds one multipart part per remaining path and passes imgUrlList.size() as the count. So while the request runs, the grid's backing list has no add slot. The error consumer adds "" back only inside the branch where watingDialog is still showing. If the dialog was already cancelled, the slot never returns. The success path also never restores it here, as far as I can tell. The sibling follow-up fragment uses the same remove-then-re-add pattern.

Rather than patch up every path that would have to put the slot back, I'll stop changing the grid's list at all. I'll copy imgUrlList into a local uploadList, drop "" from the copy, and build the parts and the count from it. With that, the re-add in the error handler has to go, or the grid would end up with two placeholders. The contains check stays because a full grid has no placeholder, and remove("") drops only the first match, which is fine since there is at most one. I'll make the same change in WriteFollowFragment so the two screens behave alike. I'll keep that fragment's toast on error but drop its re-add.

I'll also dispose the upload subscription in onDestroyView, so a late result or error does not reach the dialog or views after they are torn down. A test should check three things. imgUrlList still ends with "" during and after an upload. The count sent equals the number of real paths, with and without a full grid. A failed upload leaves exactly one placeholder. The success consumer still needs a look for any code that assumed the slot was already gone.